The car-attributes publish fragment calls a set of short methods on its base class with unclear names: d(), e(), and overrides named a(...) and e(Bundle). Nobody reading it can tell what they return or when they run. The sibling fragments and their shared base are moving to the standard Fragment API, and this class must follow or it stops matching the base. I want it to use the normal, self-explanatory Fragment calls for the activity, the resources and view creation. Behaviour must stay the same: pickers, touch areas, enquiry parameters and layout inflation.

Right now the fragment gets its host activity through d(). It uses that activity to cast to InquiryView and hand over the enquiry params, to build DataCache in initListener, and to build every picker in onClick: ColorSelectView and EmissionSelectView inside a BottomMenuWindow, DatePickerPopup, and the brand and city choosers inside an ActivityBottomMenuWindow. It reads resources through e(), for the screen width and the fp_publish_content_layout1_height dimension when it sets the touch areas of the emission, mileage and price edits. It creates its view in a method named a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_quick_entry_car_ without attaching it. It also overrides e(Bundle), which only calls super.

The problem is that these names carry no meaning. They also no longer line up with the base class, which is switching to getActivity(), getView() and setArguments() and already has a real onCreateView. If the base now defines view creation as onCreateView, a subclass method still called a(...) overrides nothing useful, and its layout would probably never be inflated. So renaming a(...) to onCreateView is the one change here that affects correctness, not only readability. Reading the call sites, d() is clearly the activity and e() is clearly the Resources object, so the replacements are getActivity() and getResources(). I'm not adding wrappers that keep the old names alive, because that would keep the confusion in place.

I could route the popups through a stored context field, or through getView().getContext(), but that would be a behaviour change. Each picker is currently built with the activity, and BottomMenuWindow and ActivityBottomMenuWindow may depend on an Activity context, so getActivity() is the faithful choice. The e(Bundle) override does nothing but call super, so I can simply drop it. Whatever lifecycle callback it stood for keeps running through the base class.

The first edge case is timing. getActivity() returns null when the fragment is detached. The same risk presumably existed with d(), and all these calls run from view setup, listener init or clicks, while the fragment is attached, so nothing gets worse. The second is the new onCreateView. BaseViewFragment.onCreateView assigns appContext, dataCache and accessStore before delegating to super. This override inflates its own layout, so I still need to check whether it calls super. If it doesn't, those base fields stay unset for this fragment. initListener reassigns dataCache from DataCache.from(getActivity()) anyway, but appContext and accessStore would not be covered. The comment in initListener about onMenuSelected needing dataCache stays true either way.

Other code has to move with this. BaseViewFragment is switching to the standard names, and PublishCarFragment and MyPublishFragment2 get the same getActivity, getArguments and onCreateView treatment. Any other subclass that still calls d(), e(), k() or b(), or overrides a(...), has to be converted too. Until it is, it either won't compile or will silently lose its overrides.

A test should check four things. First, the fragment inflates fragment_quick_entry_car_ when hosted, proving onCreateView is actually called. Second, the enquiry params reach the InquiryView host. Third, the touch areas of the three edits span the screen width and the configured dimension height. Fourth, clicking each of the colour, emission, date, brand and area rows opens its popup without a crash, and picking from a menu after initListener has run updates the fields through onMenuSelected.